Search results lose stations that have no duplicate. When two results share a name, the de-duplication step also drops stations with different names that come after the repeat. Each name should appear once, and every distinct station should stay in the list.

Right now the filter in SearchResultActivity takes each station's name and scans the whole stations list, incrementing count on every match. The count > 1 check sits outside the name comparison, so once a name has been met a second time, every later index in that scan is queued in toDelete, whatever its name. With names A, B, A, C, the scan for A reaches count 2 at index 2 and then also queues C at index 3. The test for a repeated name and the queuing need to be tied together. I am moving the count > 1 check inside the equals branch so that only a later station with the same name is queued. I am keeping the quadratic scan instead of redesigning it, because the fix only needs to be local.

Edge cases matter here. The first occurrence must survive. A name seen three times should lose only the later two. Repeated scans can queue the same station more than once, and that looks harmless as long as the later removal tolerates it, which is worth a check. Names must still be non-null. I am updating the comment wording to match. A test should merge directory answers that contain a duplicate followed by distinct stations. It should then assert that the sorted names hold each name exactly once and that no distinct station is lost.